The currency bar's binding names its three currency buttons currencyBtnOne, currencyBtnTwo and currencyBtnThree, which says nothing about which currency each one shows. The header view now being built needs to reach the gem, key and ticket buttons by name so it can refresh their balances and animate rewards into them. The binding should name each button after its currency.

BaseCurrencyBarBinding holds four non-null views: three CommonCurrencyBtn fields, currencyBtnOne, currencyBtnTwo and currencyBtnThree, plus the currencyIcon ImageView. The constructor takes them in that order and assigns each one. The names are positional, so any caller has to know that the first button is gems, the second keys and the third tickets. The new header view exposes commonBtnGem, commonBtnKey and commonBtnTicket from its binding and refreshes them with UserAccountManager's gem, coin and point amounts, so these binding fields need matching names. I will rename the fields to commonBtnGem, commonBtnKey and commonBtnTicket, and rename the constructor parameters the same way.

I am not adding currency-named getters on top of the old fields, because that would leave two names for each button. The constructor keeps the same parameter order and types, and currencyIcon stays as it is. Probably the view ids in the layout XML need to change to the new names too. Any remaining uses of the old field names have to be found and updated. A test should check that after inflation each named field holds the button for its currency, and that refresh() leaves a button alone while its animing flag is set.